When the personal settings screen cannot reach the server, or the server sends a reply that cannot be parsed, the loading dialog stays up forever and the user is told nothing. The screen should close the progress dialog and say briefly what went wrong, so the user is not left stuck.

In PersonalSettingActivity the status request goes through OkHttpClientManager.getAsyn. Its onError callback is empty. In onResponse, ToolUtils.closeProgressDialog() is called only at the end of the try block, so if anything before it throws, the catch block just prints the stack trace. In both cases the spinner opened earlier keeps spinning and there is no message. The fix is to close the dialog and show a short Toast in each path. For network failure the Toast says "服务器忙，请稍后再试". For a parse failure it says "服务器返回数据异常，解析数据失败". I'm using the same wording and pattern as AutoSettingActivity and AutoOpenedActivity, which get the same treatment, so users see one consistent message set.

Closing the dialog when none is showing is probably harmless, but ToolUtils needs a look to be sure. A test should log in, take the server offline, open the personal settings from the user picture, and check two things: the busy Toast appears, and no loading dialog remains.